The binding class for a row in the popup file list is called FileItemBinding2. That name says nothing about which layout it belongs to, and the "2" suffix reads like a leftover copy. Anyone reading PopupListAdapter, or the screen tests that pull rows out of the tab list, has to guess how this class relates to the popup_file_list_item layout. The class should carry a name that matches the layout it binds, so the adapter, the generated implementation and the tests all read consistently. Behaviour must not change.

Right now PopupListAdapter inflates R.layout.popup_file_list_item through DataBindingUtil.inflate and casts the result to FileItemBinding2. It wraps that in PopupListHolder, and in onBindViewHolder it sets the file chooser state and the file item, then calls executePendingBindings. The type works fine, but its name hides the link to the layout. Data binding normally derives the class name from the layout file, so popup_file_list_item would be expected to give PopupFileListItemBinding. I'm going with that name because it is the one a reader would look for.

This is a pure rename. The abstract base class and its protected constructor get the new name. Its fields (actionButton, iconView, nameView, sizeView) stay as they are, and so does the observed-slot count of 4 passed to super. FileItemBindingImpl keeps its own name but now extends the renamed base. Inside the adapter, the cast, the field in PopupListHolder and its constructor parameter change type. I'm also renaming the local variable fileItemBinding2 to plain binding, since the old name would now point at a type that no longer exists. The comment about using getLayoutPosition rather than the position argument describes behaviour I'm leaving alone.

Other code outside the adapter needs updating as well. The ScreenTest helper tabRow returns this type, so its signature has to follow. I should also search the whole project for any leftover import or reference to FileItemBinding2, because anything I miss will stop the build. For tests, nothing new is needed beyond the existing screen tests that reach rows through tabRow. They should still compile and still find the binding on each child of the tab list, which confirms the cast in onCreateViewHolder still matches what the layout produces.